The unregister-account dialog is hard to read because its names describe the wrong things. The field named as the cancel button is really the "确定注销" button that sends the unregister request. The layout params named for a cancel button actually position the body text. The screen-state flag and theme boolean have names that say nothing. The method that adds the confirm button is named as if it moves to a next step. Rename these so each name matches its role, and keep the dialog's layout, text, focus styling and click behaviour exactly as they are today.

The dialog opens on a first screen with a title, body text and a single button labelled "下一步". That button is centred at leftMargin 458 and sits inside a ShadowLayout. On the first click, the title and text change, the button moves to leftMargin 300, its label becomes "放弃", and showNext adds a second button at leftMargin 615 labelled "确定注销". That second button's click handler sends mToken to /v1/clear. A second click on the first button only calls dismiss(). A shared mListener swaps the background and text colour of each button on focus.

The names hide this flow. cancelButton and cancelShadowLayout are the confirm action, which is the opposite of cancel. The Chinese comment above addView also calls it the cancel button. cancelButtonLp is the LayoutParams for the content TextView and has nothing to do with any button. pButtonLp, mShadowLayout, mFlag and the local b say nothing about what they hold. showNext does not move to a next screen. It builds the confirm button. Anyone reading the click handlers can easily assume the wrong button sends the request.

I only rename things here. I will not restructure the dialog. The "放弃" button plays the cancel role on the second screen, so I could call it cancel. But it starts life as "下一步", and nextButton already exists under that name. I keep it as nextButton, name its wrapper nextShadowLayout and its params nextButtonLp, and give the new-button side confirmButton, confirmShadowLayout and showConfirmButton. The flag becomes confirmShown because it is true exactly once the confirm screen and button exist. The theme boolean becomes isBlackTheme in both initView and onFocusChange. cancelButtonLp becomes contentLp. The separate UserInfoManager.getInstance().isBlackTheme() calls inside the button setup stay as they are. Folding them into the local would be a separate cleanup.

Some references sit in inner classes, and each one has to follow the rename. The anonymous click listener writes the flag and reassigns the next button's leftMargin through the params local, which is effectively final. onFocusChange compares the view parameter against both shadow layouts by identity. The confirm branch there can only run after showConfirmButton has assigned the fields. Before that, confirmShadowLayout is null and never equals a real view, and the rename leaves that unchanged. The Javadoc on the flag and the comment in the click handler both name showNext and must now say showConfirmButton. The Chinese focus-listener comment should say 确认 instead of 取消. showConfirmButton has its own local named params, and it must not clash with anything I introduce.

No behaviour should move. Margins, sizes, strings, drawables, colours and the order of addView calls stay identical. The single-call guard still depends on the flag being set before the method runs. A near-identical rename of a callback parameter in SignUpActivity is being made at the same time, and nothing in this dialog depends on it.

A test, or a manual pass on a TV with a D-pad, should pin down the existing behaviour. The first click on the initial button changes the title to "确认注销账号" and the label to "放弃", and it adds exactly one extra button. A second click on the same button dismisses the dialog without a request. Only the "确定注销" button triggers the clear call. Focus moving between the two buttons toggles the selected background and white text, and it restores the themed colours in both light and black themes.